At the moment the web view hands the user's login tokens (access and refresh) to whatever page it is showing, including ad pages from other sites. The tokens should reach only pages on the app's own web site; other pages keep working without them.

Today injectAuthToken, inside runCatching, reads token and refreshToken from viewModel.settings.getLocalStore() while the fragment is added. It puts them in a map for the page without ever checking what webView2 is showing. So a page opened from an ad gets the same credentials as our own H5 pages. The fix is to return early unless the current URL lies under AppConfig.h5BaseUrl. I compare against the base plus a trailing "/" so that a host that only shares a prefix with ours does not match. A null URL fails the check because of the "!= true" form.

Parsing the URL with Uri and comparing hosts would also work. However, the base-URL prefix ties the check to the configured site and its scheme in a single readable line. AppConfig needs importing here. The test should cover both cases. An ad page's request for the window app must deliver no tokens, and its loaded URL must stay the same. An own page navigated under baseUrl must still receive them.